The loop in CalendarPanel that builds each day's label and panel goes through needless temporaries. It stores the day number in one local and keeps a second alias for the new JPanel. This makes simple setup harder to read. The loop should build the components directly, with the same behaviour as now.

For each Day, the loop in CalendarPanel first puts String.valueOf(day.getNumber()) into a local, num, and passes that to the JLabel. It then creates a JPanel as p, assigns it to the final panel, and configures it through p. Neither temporary adds anything. The alias p only makes the reader check that p and panel are the same object. I'm dropping the aliases and configuring the final variables directly inside their initializer blocks. This is a valid definite assignment because panel is assigned exactly once before use. I'm keeping the blocks so the scoping stays as it is.

The same cleanup goes across the project: the copied locals in LocalProperty's anonymous classes, the redundant nominatedDay (always equal to spaces) and the dead max variable, and the one-use locals in MainPanel and WindowView. Nothing here should change behaviour. The label text, the 0.5f and 0.0f alignments, the opacity, the tooltip from String.valueOf(day), and the blue border for today all stay the same. A test can pin down that each day panel still holds one label with the day number and the expected tooltip.